The screens in the fragments package still look up their child views through the androidx ViewBindings helper, each with its own copy of that call. The goal is to stop depending on that library helper and have every screen, starting with the favourites screen, do these lookups through the project's own shared code. The favourites screen must bind exactly as it does today and report the same missing view when its layout is incomplete. Its comment about the version code also names a search method that is not the one that receives the code, and should be corrected.

Today `FavoritoFragment` builds its `FavoritoBinding` by hand. It inflates the layout and then runs a nested chain of `ViewBindings.findChildViewById(inflater1, id)` calls for eleven views, from `btnAdicionarFavorito` through `toolbar`. Before each lookup it sets `missingId`, so if a call returns null the chain stops and `missingId` names the first required view that is absent. The inflated root is cast to `CoordinatorLayout` and fills both the root slot and the coordinator slot of the binding. The only reason the file imports `androidx.viewbinding` is this lookup.

The need is to drop that import and send the lookups through the project's shared finder in `app.util`, the same way `ListLivrosFragment` and `BuscaAvancadaFragment` are moving. Then the lookup behaviour is defined in one place, and the androidx helper can probably be dropped from the project once every caller is gone. I still need to check the build files for that. The shared helper takes the id first and the root second, so each call reverses its arguments. I will use the short `find` form, as `ListLivrosFragment` does. `BuscaAvancadaFragment` calls a `findChildViewById` variant on the same class. I should check whether the two names really mean the same thing before I count on them matching.

I considered calling `inflater1.findViewById(id)` directly, which the code almost invites. I am avoiding it because `findViewById` also matches the root view itself. The androidx helper, as far as I know, searches only the children of a ViewGroup. The shared finder has to keep that children-only rule, or one screen will quietly differ from the others. Keeping one helper also spares each fragment from restating the rule.

The edge cases that matter are the null paths. The shared finder has to return null rather than throw when an id is absent. Otherwise `missingId` stops being meaningful and the error message, built from `missingId` after the chain, would point at the wrong thing or never be reached. The finder also has to accept a root that is not a ViewGroup the way the old helper did. I have not changed the casts; `FloatingActionButton`, `Spinner`, `LottieAnimationView` and the rest are cast exactly as before, and so is the cast of the root to `CoordinatorLayout`. The nesting order of the lookups stays the same.

One comment in `onViewCreated` near the translation setup is stale. It says `toVersionCode` produces the code that `searchVersos` receives, but the method that gets that code here is `searchFavorites`. I will fix the name so the comment matches the method it describes. No behaviour changes from that. The default label passed to `getString` and the call to `TimeParser.toVersionCode` stay exactly as they are.

For tests, `ReadingScreensTest` opens the screens from the real app start and gets the centre fragment through `frame_container_centro`. It should pin that `FavoritoFragment` still inflates without the missing-view exception. It should also check that the views the binding exposes, such as the list, the empty label and the spinners, are present and wired, for example that selecting a book in `spinnerLivro` still reaches its listener. The test should also wait for the background search to finish before it asserts on the list contents, since the clock alone does not wait for that work. The same checks should cover `ListLivrosFragment` and `BuscaAvancadaFragment`, so that the swap holds on every screen that now shares the helper.